The history screen has no way to get every stored download-history row. The database helper only returns the single latest row. The new history list needs all rows, newest first, with a stable order when two rows share a creation time, so that it can show and manage past downloads.

Today the view model on top of BaseDbViewModel offers queryLastestVideoHistory. It orders VideoHistoryModel by create_time descending and keeps one row through findFirst. It also offers delVideoHistory for deleting by history_id. The new DownloadFragment keeps an ArrayList of VideoHistoryModel for its adapter and refreshes it from the database, but nothing here returns the full set. I am adding a sibling query that goes through findAll and returns an ArrayList, which matches what the fragment holds. That means java.util.ArrayList has to be imported.

Ordering by create_time alone leaves rows with equal timestamps in whatever order SQLite happens to return them. The timestamps are probably second-resolution strings, so ties are plausible. I break ties with rowid descending, so the row inserted later comes first. Still to check: what findAll returns on an empty table, since the fragment shows an empty view in that case. A test should store rows with mixed times and assert the list shows them newest first.